The home banner module reaches the shared settings store as `AppSettings.instance()`. Elsewhere the same store is reached as `AppSettings.instance` or `AppSettings.getInstance()`. Callers should settle on one accessor. That keeps the banner cache read and write consistent with the rest of the app and stops it from breaking when the accessor is tidied up.

In `HomeBannerModuleView`, fetched banners are posted on the main dispatcher. There they are assigned to `styleModule.datas`, cached under `CacheKeys.HOME_BANNERS` with `putList`, and shown. Separately, any cached list is read back with `getList<HomeBannerBean>` and displayed straight away, and the fetched list replaces it once it arrives. Both the cache write and the cache read go through `AppSettings.instance()`. Other call sites use different forms: a `BuyPhoneViewModel` call uses the `AppSettings.instance` property, while `ToolsViewModel` already uses `getInstance()`. I am aligning on `getInstance()` because it is the form those callers are converging on. The neighbouring cleanup does the same kind of thing, for example `ServiceManager` becoming `ServiceCreator.getInstance()` and `SpUtils.getSp()` becoming `getInstance()`.

Only the accessor changes here. The cache key, the element type and the order of cache-first then fetch stay the same. Other callers of `instance()` probably still need a look so that nothing refers to the old form. A test should check that banners written after a fetch are read back under `HOME_BANNERS` through `getInstance()`.